Several Monster fields have names that misdescribe what they hold. The hit points are called airTime, the state field is mode2, the pending-hit flag is canMove, the template id is typeIndex, and there are similar mix-ups. Code and tests that read these are hard to follow and easy to get wrong. Give the fields names that say what they mean, without changing any behaviour.

Monster stores current hit points in a field named airTime, and its own doc comment calls that field an "expiry counter". The state field is mode2, the template id is typeIndex, and the home Y is targetY. The per-attack fields are misnamed too: destination holds the attacker and actionCode holds a death timestamp. So MonsterTest checks "airTime <= 0" to mean the mob is dead, and "airTime == maxHealth" to mean full HP, which hides what the test is asserting. The fix is a plain rename to hp, state, templateId, homeY and so on, plus corrected doc comments. I am not adding wrapper accessors, because callers already read these public fields directly and one canonical name is clearer.

Every reference has to move with the rename. That includes the other tests (StanimaTest, PartyWaitTest, AutoPlayTest) and the auto tasks such as AutoTask3 and HangTask, which read currentRoom.hp and found.state. HangTask also refers to a flag it calls active, which becomes composite. In MonsterTest, canMove becomes hitPending, so that flag probably gets renamed along with the rest; I still need to confirm where it is declared. The tests stay as they are apart from the field names. The kill test still waits for state 7 or hp at or below 0. The leash test still expects hp equal to maxHealth with state 5 within 8000 ms. Passing them unchanged is what shows that behaviour is intact.